The job screens and their helper code do not build against the jobs view model. They read the job list, the matched jobs, the saving flag, an error message, a worker count, the poster's jobs and the applications under names the view model does not expose, or whose backing fields are private. They also expect a per-job map of applications for chat, calls to filter, search and refresh, a re-subscription to the poster's own jobs, and a way to load just the newest page of jobs. The view model should offer these, backed by its existing state, so the screens compile and show consistent data.

Today JobsViewModel keeps its Firestore handles (db, jobsCollection, applicationsCollection), its chatDao, jobsListener and matchScore private. It publishes only a few read-only State views such as isPosting and selectedJob. chatState is a list of strings. listenToPosterJobs returns early on a blank phone, which keeps any existing listener, and otherwise replaces posterJobsListener. The view model does not remember which phone it last subscribed for, so nothing can restart that subscription later.

The screens and helpers reach for these members by their own names, so I need to expose them. I will not copy state into new fields. Instead I add getters that return the existing MutableState objects: jobsState and jobPosts both point at _jobs, matchingJobPosts at _matchedJobs, and savingState at _isPosting. postedJobs becomes a delegated property over _postedJobs. That way a write through any alias reaches the same state the current code already updates, and the two names for the job list cannot drift apart. The existing names stay as they are. Some values get fresh state holders: errorState, workerCountState and deleteError, which have no backing state yet, and applications, which is separate from the existing _jobApplications. chatState becomes a map from String to a list of JobApplication, because that is the shape the callers read. The handles and matchScore lose their private modifier. matchScore becomes internal, so a test can reach it.

For refreshing the poster's jobs I record lastPosterPhone inside listenToPosterJobs. I set it only after the blank check, so a blank call neither records nothing useful nor replaces a good phone. refreshPosterJobs re-runs the listener for that phone and does nothing if no listen has happened yet. The wrappers stay thin: applyFilters forwards to filterJobs, search calls searchJobs with an empty second argument, refresh and refreshJobs call loadJobsForProfessions, and loadJobsByIdCoroutine delegates to loadJobsById with this view model. I still need to check that loadJobsForProfessions removes the previous jobsListener before it adds a new one, so that a refresh does not stack listeners.

The new paged load, loadJobs, runs in viewModelScope and sets _isLoading while it works. It queries jobsCollection ordered by timestamp descending and limited to pageSize. It maps each document to a JobPost carrying its document id, then applies filterJobs with the given settings and an empty profession list. Whether filterJobs treats an empty profession list as "no restriction" still needs a look. Any exception becomes an errorState message, and the finally block always clears the loading flag. A non-positive pageSize probably makes the limit call throw; that happens inside the try, so it surfaces as an error message rather than a crash.

This needs the MutableState, getValue, setValue and mutableStateMapOf imports, and mutableStateListOf is no longer used. Other view models in the package are probably getting the same kind of caller-facing names and need matching attention. Whatever currently consumes chatState as a string list has to be updated to the map.

Tests should pin down several things. matchScore weighs the parts 100/10/1, so "a,b,c" against "a,x,c" gives 101, and values without exactly three parts give 0. refreshPosterJobs does nothing before any listen, and a blank phone does not overwrite the recorded one. A value written through jobsState is visible through jobPosts and jobs. loadJobs leaves isLoading false and sets errorState when the query fails.